Parameter null checks across the app go through an opaque helper, JL.n, whose name says nothing about what it does. CollapsedHeaderOffsetListener.onOffsetChanged and many constructors and Parcelable creators depend on it. These guards should use the standard Kotlin runtime null check, so their intent is obvious at a glance and failures report the offending parameter name the usual way. Behaviour should otherwise stay the same.

Today onOffsetChanged calls JL.n("appBarLayout", appBarLayout) on entry, and calls JL.n("state", …) inside each branch when the state changes. The surrounding code suggests JL.n is probably a not-null guard that rejects null and reports the given name: the ErrorForwarder comment says a null throwable is rejected first. Its name hides that, so I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives the same check with a recognizable meaning. I prefer this to renaming or wrapping JL, because the standard call is what readers of Kotlin-interop code expect.

The main trap is argument order. JL.n takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call and keep each name string exactly as it was, such as "clientState" for valuePair and "it" for lambda arguments. Each file needs the Intrinsics import. Where JL was imported explicitly, that import goes. I still need to check that the Kotlin stdlib is on the classpath. Comments that mention JL.n, such as the ones in ErrorState and OrientationHolder, will go stale. The branch logic in this listener stays untouched. A test should confirm that a null appBarLayout throws with "appBarLayout" in the message, and that the state after offsets of zero, a partial scroll and the full range matches the current behaviour.